The mouse selection tests for absolutely placed boxes repeat the same routine twice: close the shared editor, open another page, click at the start of an element, check the caret, then reopen the shared page. Keeping two near-identical tests means each page swap is copied out by hand, and one copy already asserts that a caret exists while the other does not. I want both cases, a click on text beside such a box and a click on the box's own text inside a table cell, checked in one test, through a single shared routine, with the same checks for both.

Today there are two tests. aClickOnTextBesideAnAbsolutelyPlacedBoxPutsTheCaretInTheText closes s_editor, opens fidelity.html with blue.png, clicks at the start of the first h1, and expects the caret at index 0 of "Title". aClickOnTheTextOfAnAbsolutelyPlacedBoxInATableCellPutsTheCaretInIt does the same on positioned.html with the fifth div and expects "in the cell". Each wraps the click in a try/finally that closes the page and reopens editing.html with blue.png, so the rest of the class keeps its shared editor. Apart from the page, tag and index, the bodies are the same, but only the second checks that sel.cursor is non-null before flattening it.

I'll pull the swap into a private static helper, _caretOfAClickAtTheStartOf(page, tag, n). It closes s_editor, opens the given page, clicks with EditingFixture.at(s_editor, tag, n, 0.0), asserts a caret, and returns the flattened XmlDomUtils.Position. The finally block restores editing.html, as it does now. Returning the position, not asserting inside, leaves each case free to check its own node value and index. I'll merge the two tests into aClickOnTextBesideOrInAnAbsolutelyPlacedBoxPutsTheCaretInThatText, which calls the helper once per page. The comments about where each box sits move along with the calls. The same kind of merging is being done in the table canvas tests, so the suites stay consistent.

One difference needs care. positioned.html used to be opened without blue.png, and the helper always passes it. That should be harmless, since editing.html and fidelity.html already open with it, but I'll check that positioned.html still lays out the same way, with its fifth div at left 600px, top 20px above the table. Otherwise the click could land somewhere else. I could have given the helper a list of extra resources, but a single fixed set keeps the call sites short, and nothing here needs a different one.

Because both cases now run in one test, a failure in the fidelity case stops the positioned case from running. I accept that trade for less duplication, even though the assertion messages do not show which page failed. The finally block in the helper matters even more now. If the first call throws, the shared editor must still be reopened so later tests in the class are not left with a closed editor. The order of close, open and restore stays exactly as before.

The test should pin down, for each page, that a caret exists after the click, which is newly enforced for fidelity.html too. It should also check that the caret sits in the expected text node, "Title" beside the box and "in the cell" inside it, at index 0. That way a click near or on an absolutely positioned box cannot drift into the box or out of the cell's text without a failure.